The home feed wiring still refers to the event bus by an unclear type, `zp.c_2`, and imports `JobQueue` and `UserSession` from package paths that no longer match the rest of the app. The module should name the greenrobot `EventBus` and use the current package paths. The feed wiring needs to compile again and be readable.

Today `HomeFeedModule.provideHomeFeed` takes a `zp.c_2 bus` and passes it straight to `HomeFeedPresenter` with the job queue, profile, resources, ad manager and session. It builds a new presenter on each call and keeps no state. It imports `queue.JobQueue` and `session.UserSession`. The presenter, the factory and the compose fragment are all moving to `org.greenrobot.eventbus.EventBus`, `jobqueue.JobQueue` and `app.session.UserSession`, while the content loader module moves to `org.greenrobot.eventbus.EventBus`, `com.birbit.android.jobqueue.JobManager` and `app.session.UserSession`. This module's argument types have to be compatible with the presenter constructor, or the call won't compile.

I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` in the parameter list, the same form the presenter constructor and `HomeFeedFactory` use. That keeps the module consistent with them without adding an import. Adding the import would work equally well, but consistency across this wiring is nicer. Behaviour doesn't change: it is still a plain pass-through. The factory's `proxyProvideHomeFeed` has to take the same types. A test should check that `provideHomeFeed` returns a fresh presenter on each call and that the bus instance given is the one the presenter receives.